The shared network response wrapper `ApiResponse` in the `unnamed` package is being renamed to `ZResponse`. This welcome-screen helper, which refreshes mine-card experience data from the A/B-test flow, still refers to the old name. It needs to follow the rename so the module keeps compiling. The helper should behave exactly as it does today.

`refreshMineCardExpDataOnSuccessResult` takes a flow of `ApiResponse<out Result<AbRequestResult>>` plus a `WelcomeViewModel`. It returns a new flow of the same element type. That flow collects upstream through `RefreshMineCardExpDataCollector`, so every item comes out in the same order. The `getABTestController` endpoint in `WelcomeApi` is switching its return type to a flow of `ZResponse<Result<AbRequestResult>>`. The sibling error helper `refreshMineCardExpDataOnError` is switching too. Once that happens, this signature and the producer no longer match.

The fix is purely nominal. I change the import, the parameter type and the explicit type argument to `flow` to `ZResponse`, and keep the `out` projection. I don't add a typealias for the old name. Every other caller, such as the member-tab, redeem and sale-pager helpers, is moving to the new name as well, so a typealias would only keep the old name around.

`RefreshMineCardExpDataCollector` probably also uses the wrapper type and needs the same update. I should grep for any remaining `ApiResponse` references. A test would check that every emission passes through unchanged and in order.